An event today carries no information about sound alarms. When a camera reports that it heard something, the app can show that an event happened, but it cannot say where the sound was heard or what kind of sound it was. The event should carry the name of the area and the type of sound. It should also keep both when it is passed between screens. When an event has no sound alarm, callers should get empty text rather than null, so the UI can read the values without extra checks.

EventBean is Parcelable. Its parcel constructor reads refuseAnswer, select and then faceInfoList, and writeToParcel writes the same fields in the same order. Nothing in it describes a sound alarm, so the area name and sound type that the cloud reports for such an event have nowhere to go. Those values are also lost when an event is handed to another Activity.

I'll add a small nested static holder for the two texts, the area name and the type. Both default to "", and both setters turn null into "". The event keeps one instance, which is never null. Its setter replaces a null argument with an empty holder, so getters on either level never return null and the UI needs no null checks. I could have put two flat string fields on EventBean. Grouping them keeps what the sound alarm reports together and matches how the cloud probably returns it as a sub-object, though that mapping still needs a look wherever events are parsed. I won't make the nested class Parcelable. Instead I'll write its two strings right after faceInfoList and read them back in the same order. writeString can carry null, but the two-argument constructor turns null back into "", so the read is safe either way.

A test should round-trip an event through a Parcel and check four things. The area and type survive. An event without a sound alarm comes back with empty strings. Passing null to either setter gives empty strings. The fields written before this one, faceInfoList in particular, still read correctly now that two more strings follow them. The code that fills events from cloud responses has to call the new setter, and that is a separate change.